In the storage check service, several local names no longer describe what they hold, which makes the frame-placing and sign-finding code hard to follow and review. The counter called "duplicate" chests actually counts chests holding more than one kind of item. The item frame called a "test" frame is the real frame that gets spawned. The sign helpers speak of an "excluded" support and side when they simply mean the support block and the side it lies on. I want these names to match their meaning, with no change in behaviour.

Two near-identical routines walk the collected chest positions, placing an item frame showing each chest's item. Each keeps counters for existing, blocked, empty and duplicate chests, plus a missing-items flag. When a chest's `contents` has a size other than 1, it bumps `duplicateChests` and skips the chest. At the end, the counters go positionally into a summary call along with `replaced`. The empty case is probably handled earlier, so reaching the size check with a count other than 1 most likely means the chest holds several distinct item types. "Duplicate" suggests the same item repeated, which is the opposite, so I am renaming it `mixedChests`.

In the second routine, a frame is built as a `GlowItemFrame` or a plain `ItemFrame` and named `testFrame`. It is not a probe. It is checked with `survives()` when no frame exists, given the display stack, set to zero drop chance through `ItemFrameAccessor`, spawned with `addFreshEntity`, and used for `playPlacementSound` after any old frame is discarded. Calling it a test frame invites someone to think it is thrown away. `newFrame` reads correctly next to `oldFrame`, which is already used for the frame being replaced.

`findAttachedSigns` takes a `BlockPos` named `excludedSupport`. It looks at each neighbour of that position, skips the new sign's own spot and reserved supports, and gathers signs that hang off it. For wall-type signs it checks `canAttachTo` against this same position. So the argument is the support block itself, and `supportPos` says so. In the same way, `isSignAttachedOnSide` takes `sideToExcluded`, the direction from the support toward the sign. Ceiling hanging signs need DOWN, standing signs need UP, wall hanging signs need a horizontal side whose axis differs from their facing, and wall signs need their facing to equal that side. `supportSide` fits all four cases.

I am choosing renames over restructuring. The code also hints at merging the two duplicated placement loops into one, but that is a separate, riskier change. Keeping this purely about names lets a reviewer confirm nothing moved. Every comparison, including `!=` on the axis and `==` on facing, stays exactly as it is, and only the identifier changes.

Because these are locals and parameters, nothing outside the method bodies should need updating. The summary call takes the counter positionally, so its signature and any message text are unaffected. The helpers are private static, so they only have callers in this class. I still need to check every use of the old names in both routines and both helpers, since a stray `testFrame` or `duplicateChests` would fail to compile. That check is easy. I should also look at whether the summary method's own parameter or any user-facing text calls this count "duplicate". If it does, that probably deserves the same treatment in a later change, and I am leaving it alone here so this one stays behaviour-neutral.

Tests should confirm behaviour is unchanged. A chest holding two different item types should still be counted in the same slot of the summary and get no frame. A blocked frame position should still increase the blocked count. Signs should still be found only when attached on the correct side of the support, across all four sign kinds.